The view model that runs the two 60-second "resend code" countdowns tells the phone and email flows apart only by a trailing "1" or "2" on names like count1, counting1, sending1, canSend1, codeType1, startCount1, readLast1 and clearCode2. Readers cannot tell which member drives which countdown, and clearCode2 hints at a third flow that does not exist. The email members should be named after the email flow so they read clearly. Behaviour must not change, and the email button text must keep the name the find-password screen binds to.

CodeViewModel keeps two independent countdowns. The phone one uses count, counting, countDisposable, sending and canSend. The email one mirrors it with the same names plus a "1": count1, counting1, countDisposable1, sending1, canSend1Delegate/canSend1, codeType1, and the functions sending1(), endSending1(), readLast1() and startCount1(). The one that resets the email state is called clearCode2(). It sets codeBt1 back to default, sets canSend1 to true, clears counting1, puts count1 back to 60 and disposes countDisposable1. Nothing in these names says "email", and the "2" on clearCode2 looks like a third countdown. The class comment has to explain the mapping, which shows how unclear the names are.

I plan a rename only, not a restructuring. I could pull the duplicated counter, flag, disposable and mediator into a small reusable countdown helper, since startCount and startCount1 share the same guard and flow. That would change how callers and bindings reach canSend, codeBt and the countdown functions, and would touch far more than the naming problem needs. So every email-side member gets an "email" prefix or infix: emailCount, emailCounting, emailCountDisposable, emailSending, canSendEmailDelegate/canSendEmail, emailCodeType, plus the functions emailSending(), endEmailSending(), readLastEmail(), startEmailCount() and clearEmailCode(). The logic inside stays the same. The mediator still sets its value from the sending flag, isEmail(email.value) and the counting flag. The interval still ticks 60 times a second apart on the main thread, decrements the count, writes the code_count_down string into codeBt1, and at zero resets to 60 and shows resent.

codeBt1 keeps its name. The find-password binding reads it by that name, so renaming it here would break that screen without any compile error in this class. I update the class comment to say so, so nobody "finishes" the rename later by accident.

One naming point needs care. The private LiveData becomes emailSending and the public function that sets it is also emailSending(). Kotlin allows a property and a function with the same name, and inside the function I write emailSending.value = true, which resolves to the property. It reads a little oddly but matches the old pair of sending1 and sending1(), and the phone side's sending/sending() pair too, so I keep it consistent rather than invent a verb.

The renamed members are public: canSendEmail, emailCodeType, emailSending(), endEmailSending(), readLastEmail(), startEmailCount() and clearEmailCode(). Every caller of the old names, in fragments, activities, subclasses of this open class, or data-binding layouts that use canSend1 or codeType1, has to be found and updated at the same time. Binding expressions in layouts are the risky part, because a stale name there may only fail at binding generation or at runtime. I need to search the whole project for each old identifier before I call this done.

Tests should check that behaviour is unchanged under the new names. canSendEmail's mediator sets it true only for a valid email while not sending and not counting. startEmailCount is a no-op when already counting. codeBt1 counts down and ends on resent with emailCount back at 60. clearEmailCode restores default text, re-enables sending and stops the countdown. A build that generates the data-binding classes also checks that the find-password binding still resolves codeBt1.